LifecycleForwarder currently relies on the project's own LifecycleCallbacks/LifecycleHost pair, so it can't be registered directly with an AndroidX Lifecycle. We want the forwarder to plug into the standard AndroidX lifecycle so that the START signal still reaches the StateSink when the owning component starts, without any custom host glue.

Right now LifecycleForwarder implements LifecycleCallbacks and receives a LifecycleHost in each of onCreate, onStart, onResume, onPause, onStop and onDestroy. Only onStart does anything: it calls sink.setState(LifecycleSignal.START). The rest are empty. Because the interface is our own, whoever owns the lifecycle has to adapt its events into these callbacks. Switching to androidx.lifecycle.DefaultLifecycleObserver lets the forwarder be passed straight to getLifecycle().addObserver(...). I'm choosing DefaultLifecycleObserver over LifecycleEventObserver so the per-method shape stays the same and only the parameter type changes to LifecycleOwner. The no-op overrides stay as they are, and so does the START behaviour.

Call sites that construct the forwarder and feed it a LifecycleHost probably need updating so they register it as an observer. It's also worth checking whether LifecycleCallbacks and LifecycleHost have other users before retiring them. The build needs the androidx.lifecycle dependency if it doesn't already have one. A test should drive a LifecycleOwner to STARTED, for example with a LifecycleRegistry, and assert that the sink received START exactly once. It should also assert that the other transitions emit nothing.